The DI factories in com.example.ginoplayer.di do not all depend on one provider type. Some implement the unclear `aa.a_2`, others `aa.Provider`, and none uses the standard `javax.inject.Provider`. All factories should build against the standard provider interface so they work together and with the rest of the injection code.

Right now DataStoreModule_ProvidePreferencesDataStoreFactory implements `aa.a_2`. It takes another `a_2` as its app context provider, in both the constructor and the static `create`. Its get() builds a store through DataStoreModule from whatever that provider returns. The Room and repository factories instead implement `aa.Provider`, and DependencyProvider uses `aa.a_2`. Those names are unclear, and having two of them means factories written against different interfaces probably cannot be passed to each other cleanly. I am moving everything to `javax.inject.Provider`, which is the interface the surrounding injection design expects.

In this file I only swap the import and the declared types. The constructor, `create` and get() bodies stay as they are. The other factories, DependencyProvider and the AppContainer wiring need the same swap. I also still need to check that nothing else imports `aa.a_2` or `aa.Provider`. A compile check across the di package, plus a test that get() delegates to the context provider on each call, pins this down.